In createProjectDirectoryStructure, the local that holds the project directory is called projectFolderName. It is a File, not a name, so anyone reading the method has to stop and check whether it is a string path or a directory object. This matters because the same variable is used to build the sub-folder paths, to take getName() for the project file name, and to set the working directory. The variable should be named for what it is. Behaviour must not change: same directories, same messages, same project file name, same working directory.

Right now createProjectDirectoryStructure builds a File from projectInfo.getProjectPath() and stores it in projectFolderName. It then calls mkdirs on it and on the RAW_DATA_DIRECTORY, LIBRARY_DIRECTORY, PREFERENCES_DIRECTORY and RESULTS_DIRECTORY sub-paths, each joined with File.separator. Every failed mkdirs prints a message. The method then reads getAbsolutePath and getName to form the project file name with ClusterFinderCore.getDefaultExtension(), and finally passes the File to ClusterFinderCore.setWorkingDirectory. The name suggests a String, but every use treats it as a File. Calling getName() on something called "Name" reads especially oddly.

I am renaming it to projectFolder and touching nothing else. I am not switching the string concatenation to the File(parent, child) constructor, even though that is the tidier form. Concatenating a File with a string relies on toString returning the path, and a constructor change would count as a behaviour change in a step meant to be a pure rename. The comment about mkdirs returning false for an existing folder also stays. It still describes the code correctly: existing folders only print a message and creation continues. Other files in the same effort get similar naming cleanups, such as adduct and fragment names in the quant table model and loss renamed to massDifference in the modifications manager. Those are separate from this method.

The variable is local, so nothing outside the method refers to it. Still, I need to catch every use, including the one in setWorkingDirectory after the try block, or the code won't compile. A test would create a project in a temporary path and check four things: the four subdirectories exist, the project file is named after the folder plus the default extension, a second call on an existing path still succeeds, and the working directory is set to that folder.